ProviderFactory is hard to read and easy to break. The kind 0 constructor's parameter names do not match the fields they fill, so its Javadoc has to explain the mismatch. Many locals in the build methods have names unrelated to what they hold, such as a Context called appInfoHandle or a ViewGroup called vsyncHandle. Reads are wrapped in redundant casts. I want names that say what each value is, with exactly the same objects built and the same arguments passed in the same order. The point is that the next person who edits the wiring does not mis-route a dependency.

Today the kind 0 constructor takes parameters named taskRegistrarSupplier, providerFactorySupplier, viewSupplier, handlerFactorySupplier and so on. It assigns them to fields with different names: taskRegistrarSupplier goes into viewSupplier, viewSupplier goes into clientSupplier, and handlerFactorySupplier goes into configSupplier. The Javadoc exists only to warn readers about this. The routing is purely positional, so the fix is to rename the parameters after the fields they fill. The order and types stay exactly as they are, so every caller keeps working and buildPresenter still finds each value where it expects it. The comment can then just say that buildPresenter reads the slots as the constructor fills them.

The build methods have the same problem in their locals. In case 1, the Clock is called state, the TagCache is providerFactory, the RuntimeApi is taskHandler and the DefaultsRegistry is std. In buildSessionManager, the Context is appInfoHandle, the ExecutorHandle is viewInterfaceFactory and the String is androidApiService. In buildRepository, the ViewGroup is vsyncHandle and the WorkScheduler is executorHandle. In case 4, the String taken from dispatcherSupplier is called label, and the three DelegateSources carry factory names that describe nothing here. I'll rename each local after its type or role, such as clock, tagCache, runtimeApi, defaults, name, viewGroup, workScheduler and adUnitId. I'll keep the constructor call arguments in the same positions. That order is the one thing I must not disturb, and renaming both the declaration and its use in the same statement keeps the mapping easy to check.

Many reads go through an extra cast, for example ((CachedSource) this.executorSupplier).get(). Other slots are read with a plain get() with no cast, so the field type already exposes get(). I'll drop those outer casts and keep the cast on the returned value. The same applies to the Provider cast on dispatcherSupplier in buildSessionManager and to the ViewGroup cast on the viewGroup field in buildRepository, where the field probably already has that type; the compiler will confirm it. I'll keep the casts that are needed to reach something other than get(): ContextProvider, ClockProvider, FixedSource.value, ValueHolder, the module bindings and DeferredSource for CachedSource.lazy. In buildSessionManager, the Set local exists only to be passed to new ObserverSet. Inlining it lets the java.util.Set import go.

The one behavioural edge is that removing a CachedSource cast also removes a ClassCastException if a slot held some other source type. The second constructor declares CachedSource for the slots that case 1 reads. The kind 0 constructor declares executorSupplier as CachedSource, so the normal paths are unaffected. For kind 2, kind 4 and buildRepository, I still need to check which constructors fill those slots. This only changes where a wiring mistake would fail, not what a correctly wired factory returns.

I'll leave the intentional oddities alone, along with their comments. TaskRegistrars.create() is still called on every case 1 call. ExecutorHandles.shared is still null-checked. CurrentThreadWrapper(16) is still constructed fresh each time. The three DelegateSources are still passed unresolved to TaskOwner, and the fixed and holder values are still read directly from their fields. No other code should need changes, because no public signature changes.

A test should build a factory for each kind and check that the resulting object receives the same instances, in the same argument positions, as before. This matters most for the kind 0 constructor's argument-to-slot mapping as seen through buildPresenter. It should also check that kind 4 still hands TaskOwner the DelegateSource objects themselves, and that buildSessionManager wraps the current observer set in a new ObserverSet each call.